The About screen's click handling and layout setup have become hard to read. The hotline branch uses variable names suggesting a QQ number. A magic -1 needs a comment to explain it. Unused variables and pointless `.toString()` calls clutter the email branches. A static constant is read through an instance. A trailing `else { return; }` does nothing, and its comment says so. I want this code tidied so each branch says what it does, with no change in behaviour: same intents, same clipboard content, same toasts, same layout, same icons and version text.

Right now the activity sizes a black title bar and anchors it with `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`. A comment explains that -1 is `RelativeLayout.TRUE`. The list click handler copies a WeChat ID into a `ClipboardManager` named `cmb`. It dials the customer hotline using locals called `qq` and `qqs`. It builds two mailto `ACTION_SENDTO` intents and opens a homepage with `intent.ACTION_VIEW`. When there is no network, it inflates a custom toast layout into `view1`. The method ends with a chain of package-name comparisons that set the icon and version string, closed by an `else { return; }`.

None of this is broken. It just misleads the reader. `qq` suggests the wrong contact channel when the branch is commented as the hotline and dials a `tel:` URI. `cmb` and `view1` say nothing. The -1 needs a comment only because the named constant is not used. The comment above the package checks has to explain that the final return is a no-op. Each of these makes the next person stop and check whether something subtle is happening.

My plan is a behaviour-preserving cleanup. I pass `RelativeLayout.TRUE` and drop the comment, since the constant names itself. I rename `cmb` to `clipboard`, `qq`/`qqs` to `hotline`/`hotlineParts`, and `view1` to `toastView`, and change each use site with its declaration. I read `ACTION_VIEW` through the `Intent` class instead of the local instance. That is the same static field, but the instance form looks like a per-object value. I delete the empty `else { return; }` and trim the comment to the part that still describes the code: exact package matches pick the icon and version, and anything else keeps the layout defaults.

The email branches need a closer look. In the first one, `tos` is built but never used, because that intent sets only the data URI, subject and text, with no `EXTRA_EMAIL`. So I remove that `tos`. In the second branch, `tos` is used for both the mailto URI and `EXTRA_EMAIL`, so it stays. In both branches, `context` is only `"证件发送".toString()`, which equals the literal. I pass the literal directly as `EXTRA_TEXT`, matching the subject. I also drop the local because the name `context` shadows a meaning every Android reader expects. I considered pulling the repeated subject string into a constant or string resource, but that goes beyond a tidy-up. I leave the resource lookups through `getStringRes`/`getIdRes` as they are.

No other part of the file needs to change for this. The renames are local, and every identifier I touch lives inside these branches. I keep the split-on-colon parsing, the try/catch around dialing and browsing, and all toast texts exactly as they are, so the visible behaviour cannot drift.

A test should pin down that behaviour is unchanged. The title bar's layout params should still carry `ALIGN_PARENT_TOP` as true. Tapping the WeChat item should put the part after the colon on the clipboard. Tapping the hotline should fire `ACTION_DIAL` with `tel:` plus the part after the colon. Both email items should fire `ACTION_SENDTO` with a mailto URI and with subject and text both "证件发送", and only the second should set `EXTRA_EMAIL`. The homepage item should fire `ACTION_VIEW` with `http://` plus the trimmed address. A package name that matches none of the checks should leave the default icon and version text untouched.